The screen-orientation guard in PopupActivity compares API levels with raw integers (28, 26). That is hard to read and easy to get wrong. The check should express the same condition with named Android version constants, matching a codebase-wide cleanup of magic numbers, without changing behaviour.

In onCreate, PopupActivity reads the orientation from AdListener. It skips setting the screen orientation when the app's targetSdkVersion is at least 28 and the device runs API 26 or 27. In that case it only logs a warning through Logger using LabelTable entries. Otherwise it applies the orientation. The comment explains the intent, Android 9+ targets on 8.x devices, but the literals 26 and 28 make readers map numbers to releases in their heads.

I will swap 28 for Build.VERSION_CODES.P and 26 for Build.VERSION_CODES.O. The bounds stay identical: >= P on targetSdkVersion, >= O and < P on SDK_INT. The logging branch and the orientation branch stay the same. This belongs with the other literal replacements, such as JELLY_BEAN_MR2, LOLLIPOP and Color.WHITE. The constants are compile-time ints, so this is purely textual. A test would only need to confirm that orientation is still skipped on API 26–27 with target ≥ 28 and applied elsewhere.